Creating the restaurant detail fragment's view binding with the attach-to-parent option set to true crashes, because the returned view is not the layout's swipe-dismiss root. The binding should work for both attach options and always wrap the inflated root view.

The `inflate` factory in `FragmentRestaurantDetailBinding`'s companion passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `FrameLayoutSwipeDismiss`. When the flag is true and a parent is given, `LayoutInflater.inflate` returns the parent rather than the inflated layout root. The cast then fails, and the `need(...)` lookups would run against the wrong view anyway. It only works today because callers probably pass false.

I'll always inflate with `false` but still pass `parent`, so the root still gets proper layout params. Then, if `attachToParent` is set, I'll call `parent?.addView(v)` myself. That way `v` is always the real root. I considered fetching the last child of the parent after inflating, but that is fragile. With a null parent, nothing is added, which matches what inflate does anyway.

A test should inflate into a ViewGroup with the flag set to true. It should check that the binding's root is the `FrameLayoutSwipeDismiss` and that it is a child of that parent. With false, the root should have no parent.